Every test class that drives the app through the AppStart harness defines its own copy of a small helper that loops over command lines and sends each one to the app. AppStart.signedIn does the same with an inline loop. The harness should accept a whole sequence of commands in one call, so this duplication goes away and tests read as a straight script.

Right now AppStart.command takes a single line, splits it with split(" ", 3) and dispatches on the first word. MoreTabTest, SignInTest and RoomsTest each carry a near-identical run(String...) that just loops over command. signedIn also builds a String array and loops over it. I'll turn the public command into a varargs method that runs each line in turn. The single-line parser becomes a private overload with the same body, so the split and switch logic is unchanged. A call with one string still works, because Java picks the more specific String overload inside the class, and from outside only the varargs one is visible.

Then I delete the run helpers and switch their call sites to app.command. Other test files probably have the same helper and need the same edit, so I'll search for them. The order of lines must stay exactly as written. A failure in one line should still propagate and stop the rest. The existing tests exercise multi-line sequences, so they should pin this down.